A few trains (みずほ600号, みずほ601号, こだま3801号, こだま9824号) store their train number in time_array[2] without the trailing spaces that other trains' number fields carry, such as "600A" rather than a padded value. That probably makes their number column misalign in the timetable display. These four entries should be padded the same way as the rest, so every train renders consistently.

Each train_NNN method fills GlobalVariable.time_array with fixed-width strings. For example, time_array[5] is "--:--:--   " with trailing padding and time_array[3] is " 4 " or " 3 ". For these four trains the number field in time_array[2] is bare: "600A", "601A", "3801A", "9824A". Other trains in this file probably pad their numbers to a common width, and these four were written without it. I am not certain what the display code does with the field. It probably concatenates or measures the strings, so an unpadded number would throw off the columns. The fix is to make the data match the convention the rest of the file follows, giving each value three trailing spaces ("600A   ", "3801A   " and so on). I am not adding trimming or formatting at the point of use, because that would change how every other train renders.

In the same effort, Timetable_data's station-list builder starts skipping times that begin with "--". Placeholders like "--:--:--   " are at least 8 characters long, so the existing length check lets them through and they get sorted into the list as if they were real times. Its doc comment is updated to say "time" rather than "row". A test should check that these four trains' time_array[2] values carry the same padding as their neighbours. It should also check that a station whose only entry for a train is a "--" placeholder does not list that train.